The spin-the-wheel screen's source file carries imports it never uses: an exoplayer helper class plus ArrayList and HashMap from java.util. These cause unused-import warnings and clutter. The file should declare only what it actually needs, with its behaviour left as it is.

This file is the spin-the-wheel screen, where a spin only starts from the rewarded-ad reward callback. It imports com.applovin.exoplayer2.a.v_2, java.util.ArrayList and java.util.HashMap. From what I can tell none of them is referenced, so they only produce warnings and suggest dependencies the screen does not have. The fix is to delete those three imports and leave the neighbouring g0_2 import and the ad and promo imports alone, since those still look used. Before deleting I need to search the file for each simple name, including any use through a callback signature. The sibling Slot and Tournament screens override onResult(HashMap<String, String>), so HashMap could appear here the same way and I have to rule that out.

Some edits elsewhere are only blank-line spacing inside the callback classes of Slot and Tournament. They change no behaviour. Nothing new needs to be written. The check is that the project still compiles with no unresolved symbols. A quick manual run should confirm that the wheel still spins only after the reward callback.